Our view holders and custom layouts null-check their `findViewById` and list lookups with `d.o`. The name says nothing, and at least one call site resolves it to a class in the Glide image library. A core sanity check should not depend on an image-loading library. These checks should use the standard Kotlin runtime null check, with the same descriptive expression labels kept.

Today `LanguagesAdapter`'s `LanguageItemHolder` looks up `langTitle`, `starImageView` and `background` and passes each result to `d.o` with the label "findViewById(...)". It then casts and stores the view. `onBindViewHolder` does the same for `objects.get(position)` with the label "get(...)". What `d.o` does is unclear from its name. Elsewhere the fully qualified form is `com.bumptech.glide.d.o`, so these checks probably hang off a Glide helper. The same constructors already call `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullExpressionValue` is the matching call for expression results, and I'll use it instead of writing a local helper.

I keep the label strings exactly as they are so any failure message still names the expression. The casts and field assignments stay untouched. The same pattern appears in many layouts and holders, for example `AgeThumb`, `CountBadgeLayout`, `MockPageLayout` and `PhotoPreviewAdapter`. Each needs the same swap and, where missing, an `Intrinsics` import or qualified name. Afterwards I should search for any remaining `d.o(` callers. A test should check two things: a missing view id fails fast with a null-pointer error that carries the expression label, and normal binding is unchanged.